On the BBQ chart screen with the device on Wi-Fi, moving to another day and back with the arrow buttons leaves more than one live refresh running. Each time the history finishes loading, a new 30-second update loop starts, and the loops from earlier loads keep going. Afterwards, every refresh period adds duplicate live points to the chart, and those duplicates also end up in a shared CSV. Changing the day should still leave exactly one live refresh running, so the chart and the exported file get one new point per period.

In the chart presenter's load-success path, the view gets initTrendChart and dismissLoadingDialog. Then, going by the comment, "exactly one refresh loop starts here." With wifiStatus equal to 1, it posts WIFI_UPDATE_HISTORY_DATA with a 30000 ms delay. Otherwise it takes the other branch. That comment holds only for the first load. Tapping iv_bbq_graph_arrow_left or iv_bbq_graph_arrow_right reloads history and reaches the same path again. Any WIFI_UPDATE_HISTORY_DATA message already queued, or re-posted by a running loop, stays in place. Each day change therefore probably stacks another loop, and each loop appends its own live point.

The fix I want is to clear any pending WIFI_UPDATE_HISTORY_DATA on mHandler right before choosing and posting the next one. That makes the start point idempotent, however many times loading finishes. I could instead track a "loop running" flag or cancel on each arrow tap. A flag duplicates state the handler already holds, though, and cancelling in the arrow handlers would miss any other path that reloads history. Putting the removal next to the one place that schedules keeps the guarantee in one spot. The non-Wi-Fi branch probably has its own message and the same risk, so it still needs a look to see whether it should be cleared too.

For the test, I reuse the existing polling loop from chartAfterLoading, which waits while the latest dialog is showing and sleeps because OkHttp answers on its own thread. I pull it into awaitLoading so I can call it after each arrow tap. The scenario runs against the local HistoryServer with setApiUrl. One probe is set to 1500. The test opens the chart, goes left then right, and runs the clock 31 seconds, past one refresh period. It then exports through Share and the file layout in the share dialog. The CSV is read as UTF-16 because the file starts with a BOM.

The assertion checks for three rows: probably a header, the day's reading, and a single live point. With stacked loops there would be extra rows. I reset the API URL to null in a finally block so other tests aren't affected.